The reward screen shown after a writing exercise, along with several other fragments and views, checks for nulls and unset fields through an `Intrinsics` helper with one-letter methods (`g`, `f`, `t`). Nobody reading the code can tell which call checks an argument, which checks a returned view, and which reports an uninjected field. These checks should use the standard Kotlin runtime helpers under their descriptive names. That makes each check's purpose clear, ties the code to the real library, and keeps the failure behaviour the same: a null argument or unset field fails loudly with its name.

Right now `RewardWritingExerciseFragment` uses three kinds of check. `Intrinsics.g(x, "name")` guards parameters: the fragment in the static click lambdas, the context in `onAttach`, the inflater in `onCreateView`, the view in `onViewCreated`, and the value in `setSessionPreferences`. `Intrinsics.f(view, "rootView.findViewById(...)")` guards results from `findViewById` for the community, continue and no-thanks buttons. `Intrinsics.t("continueButton")` and similar calls run when a field such as `continueButton`, `socialButton`, `noThanksButton` or `sessionPreferences` is still null. The file has no import for `Intrinsics`, so I need to check what that name currently resolves to. In `PlayMediaButton` it clearly points at a local `unnamed.Intrinsics`, and I can't tell from the names what that class's methods actually do.

The problem is readability and dependence on an unclear helper. From the call sites, `g` means "parameter must not be null", `f` means "expression value must not be null", and `t` means "lateinit property not initialised". Those are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. My plan is to import that class explicitly and call those methods by name, keeping every string argument as it is. The messages still name the same parameter, expression or property.

I could instead rename the methods on the local helper class or wrap them in my own utility. That would leave a parallel copy of runtime behaviour that can drift away from the real thing. The Kotlin runtime already ships these methods, and the rest of the codebase is being moved the same way. `PlayMediaButton` swaps its `unnamed.Intrinsics` import for the Kotlin one, and `FriendLanguageSelectorFragment` and `StudyPlanMotivationFragment2` gain the import. Pointing everything at one well-known class is the simpler end state. It also lets me delete the local helper later, once nothing references it.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `view = null;` or `return null;` that follows each call never runs; the Java compiler still needs the `return null;` for a return path, and the `view = null;` lines are redundant but harmless, so those lines stay. The explicit single-type import takes precedence over any same-package class called `Intrinsics`, so there is no ambiguity. The Kotlin stdlib does need to be on this module's classpath, which I should confirm. `animationView` is deliberately looked up without a check and may be null, and the `if (animationView != null)` guards in `onViewCreated` and `playAnimation$lambda$0` already handle that, so I leave it alone.

Other files need the same treatment. `StudyPlanMotivationFragment2` has comments that mention `Intrinsics.t` by name, and those should name the new method so they stay accurate. I also need to search the project for remaining `Intrinsics.g`, `.f` and `.t` calls and for imports of `unnamed.Intrinsics`. Any file that uses `Intrinsics` without an import must get the Kotlin import added, or it will stop compiling once the local class is gone.

For tests, I want to pin down that behaviour is unchanged. Calling `setSessionPreferences(null)` should throw a `NullPointerException` that names `<set-?>`. Reading the session preferences before injection should throw `UninitializedPropertyAccessException` naming `sessionPreferences`. `onAttach` with a null context should fail with a message naming `context`. A happy-path test should inflate the fragment, confirm all three button listeners are wired, and confirm that clicking continue, community and no-thanks routes to `onContinueButtonClicked`, `notifySocialButtonClicked` and `notifyNoThanksClicked` respectively.